The apply form body for the BD system screen is hard to read and maintain. Its padding, scroll state, coroutine scope, state holders and callbacks are typed with short, unclear names, and every composer call uses single-letter methods, so nobody can tell at a glance what remembers a value, what checks for changes or what emits a node. I want the class expressed in the ordinary Compose runtime and Kotlin vocabulary, consistent with the other screens being cleaned up the same way, with no change at all to what the form shows or when it recomposes.

Today ApplyFormBody takes a layout state, the view model, an actions object, a scope and a loading state, and in its e method it lays out a column with an image, a title, three LabeledInputField calls and an AppButton. All of that works, but the types are things like u0_2, D_2, r1_2 and w0_2. The composer calls are I, m, t, n, y, e, l, o, A, B, E, k, i and v. The logic depends entirely on what those calls mean, and the names say nothing. The recent cleanup of sibling classes such as PhoneSmsCodeContent, MallTransferGoodsContent and CpInviteContent maps the same shapes onto PaddingValues, State, MutableState, CompositionLocalMap, MeasurePolicy and Function0/Function1. This file should follow the same mapping so the screens read alike.

The plan is a pure rename. The constructor and fields become ScrollState, CoroutineScope and State. The padding cast becomes PaddingValues, and the casts on digitsInput, primaryInput and secondaryInput become MutableState. The remembered callbacks are cast to Function1, and the submit action to Function0. On the composer, t and n become rememberedValue and updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, because it is only compared by identity. The node sequence uses getApplier, startReusableNode, getInserting, useNode and endNode. The skip path uses skipToGroupEnd, and the key hash and locals come from getCompoundKeyHash and getCurrentCompositionLocalMap.

The one spot that needs real care is the skip gate. The old m call takes the force bit first and the "something changed" condition second, while shouldExecute takes the condition first and the bit second. I have to swap the arguments, or the body runs or skips at the wrong times. The sibling files make the same swap, which confirms the order. The padding check I maps to changedInstance, matching those files.

I am keeping the scope limited on purpose. Helpers such as g_2.h, i_2, q0_2.p, H_2.a, Kj.b_2.m and composer.B stay under their current names. So do the composer.v(viewModel) checks. The scope check in the submit lambda's key becomes changed(coroutineScope), but the viewModel half of that non-short-circuit OR stays v. Renaming helpers I cannot map with certainty would risk silently calling something else. The local named centerVertical is now typed Alignment.Horizontal, so the name is misleading and may deserve a later fix. A few comments still mention composer.I and composer.i(), and they need a look so they match the new calls.

The edge cases are all about identity and remembering. The DigitsOnlyValidator must still be created only when the slot holds the empty sentinel, so that comparison has to stay a reference check against getEmpty(). The ApplyLambda, DialogActionHandler and ConfirmActionHandler callbacks must still be rebuilt when viewModel changes or the slot is empty. SubmitLaunchAction must still be rebuilt when either the scope or viewModel changes, with both checks evaluated every pass. The hash must still be written only on insert or when the remembered value differs. The rest of the module has to compile against the new constructor types too, so callers that build ApplyFormBody probably need their argument types checked.

A test should pin down behaviour, not names. Composing the form with unchanged padding and the skip bits set should take the skipToGroupEnd path. Recomposing with the same view model should reuse the same validator and callback instances. Swapping the view model should replace the three field callbacks and the submit action, and the validator should stay the same. Typing into the first field should still pass only digits, and the button should reflect the loading state.